The sample screen keeps reacting to device changes after it has been stopped. When the fragment is stopped, its status listeners and message listener are dropped, but the adapter observer hooked to NADevice stays registered. It keeps refreshing a list nobody sees and keeps the fragment's adapter alive. Once the screen is stopped, a newly found or lost device should no longer trigger change notifications on its list. Returning to the screen should still work as before.

In the fragment's setup, I build the list and log status listeners and the message listener and keep each in a field. The observer is different: it is created inline by ListUtils.buildAdapterObserver(deviceListAdapter) and handed straight to NADevice.registerObserver. The teardown path unregisters the message listener and both status listeners, but nothing there can unregister the observer, because no reference to it is kept. So every device event after stop still reaches deviceListAdapter. Each time the fragment is set up again, probably another observer gets stacked on top.

The fix follows the pattern the other listeners already use. I add a mDeviceObserver field and build it alongside the other listeners. I register that same instance, then call NADevice.unregisterObserver(getActivity(), mDeviceObserver) next to the existing status-listener unregistrations. Unregistering needs the identical object, so building a second observer at teardown would not work. I assume NADevice.unregisterObserver exists with a signature that matches registerObserver. That still needs a check. The chronometer handling and the rest of teardown stay as they are.

A test should put SampleFragment inside a real activity and switch to the list tab. It should attach a counting DataSetObserver to the list's adapter, then pause and stop the activity. After that, a wearable scan result is delivered and the test waits until the platform reports the device as in. Once the main looper is idled, the count must be zero. This confirms the adapter is never told about the change once the screen is stopped.